The app list adapter for picking apps to share is hard to read and maintain. Sorting uses a comparator built with a bare numeric argument from a class with an unclear name, and the icon loading chains single-letter Glide calls fed by an unclear constant, so nobody can tell what order or caching the code asks for. Make it say plainly that apps are sorted by label, ignoring case, and that icons skip the disk cache. Behaviour must stay the same.

Right now `AppsRecyclerAdapter` sorts `items` once with `new i_2(1)`. That is a multipurpose comparator picked by an integer, and the storage code uses the same class with `2` for recent files. In `onBindViewHolder` the icon request chains `.a(new e_2().e(m_2.b))` and then `.e(m_2.b)`. From how these are used, the sort is probably a case-insensitive compare on `AppItem.label`, and the Glide calls are probably `apply(RequestOptions)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Skipping the disk cache makes sense because `appItem.icon` is an in-memory icon loaded from the `PackageManager`. I'll add a small `AppLabelComparator` in the same package that calls `label.compareToIgnoreCase`. A named class reads better than another switch on an integer tag. The recent-files sort gets its own comparator too. For Glide I'll use the public `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))` and keep the direct `.diskCacheStrategy(DiskCacheStrategy.NONE)` as well. It's redundant, but keeping both calls keeps the request exactly as it was. After that the three unclear imports go.

Edge cases: `compareToIgnoreCase` throws on a null label, so I still need to check that `label` is always set when items are built. Filtering walks `items` in order and starts out sharing the same array, so every filtered list inherits this sort, and the ordering has to match the current one. A test should check that labels differing only in case sort together, in the same order as before, and that a filtered result keeps that order. It should also check that icon requests still carry `DiskCacheStrategy.NONE`.